The streaming XML adapter never releases the Saxon XQuery connection held by its element processor once a run ends. Whether the run succeeds or fails, that connection stays open. It should be closed at the end of every run so connections do not pile up over repeated imports.

Right now the adapter runs the element processor `ep` inside a try block. On an exception it rolls back the wrapper and rethrows, and an outer catch passes the error to `rep.addToErrorMessage`. Nothing ever touches the processor's `workingSaxonConnection`, so each run leaves one XQuery connection open. I'll give `StreamingXMLAdapterElementProcessor` a `close()` that closes that connection and throws `XQException`. The adapter will call it from a finally block on that inner try, so cleanup happens on both the success path and the rollback path.

`ep` is probably typed against a more general processor interface, so I'll guard the call with an instanceof check rather than widen that interface for every implementation. A failure to close shouldn't hide the real exception or fail an otherwise good import. So I'll catch `XQException` and log it through `logger.warn` instead of rethrowing. A test should confirm the connection ends up closed after a normal run and after a run that throws. It should also confirm the original exception still reaches the error report.